The view-binding classes for several fragments, including the message fragment, keep their click-target views in public fields with opaque numeric names like view2131297750. A reader cannot tell which field holds the back button, which holds a tab and which holds the right-hand button without tracing each assignment back to its R.id lookup. The same numeric name also shows up in several unrelated classes. Anyone reading or debugging unbind should be able to see at a glance which view each field holds. Behaviour must not change: the same views are bound, clicked, and released.

In MessageFragment_ViewBinding the constructor looks up four click targets: R.id.img_left bound to 'left', R.id.fl_message bound to 'tabMessage', R.id.fl_notice bound to 'tabNotice', and R.id.right_btn bound to 'right'. Each view is stored in a public field before a DebouncingOnClickListener is attached. unbind later clears each listener and nulls the field, so the views stop holding the fragment. That logic is fine. The only issue is the field names, view2131297750, view2131298493, view2131298494 and view2131298713, which say nothing about what they hold. Where the numbers come from is unclear, and I don't need to know.

I'll name each field after the handler it serves: leftView, tabMessageView, tabNoticeView and rightView. Naming after the handler is better than naming after the layout id. The id names vary across fragments (img_left, iv_back and left all feed a 'left' method), while handler names are consistent. Sibling bindings such as IntegralLotteryFragment, SuccessSignUpFragment, RecruitFragment and BankFragment get the same treatment, so leftView and rightView mean the same thing everywhere. I'm keeping the fields public and keeping their types and order. Tightening visibility would be a separate change, and something outside the class might still read them. That needs a quick search for any reference to the old numeric names before I rename.

The rename has to be consistent within the class. The constructor assignment and both unbind statements for each view must use the same new name. A missed spot would either fail to compile or leave a listener attached. The unbind order stays left, message tab, notice tab, right, and the comment about breaking the reference to the fragment stays as it is.

Nothing about runtime behaviour should move, so a test should check exactly that. Binding a MessageFragment wires all four clicks to their methods. After unbind, each of the four views has no click listener and each field is null. Calling unbind a second time should still hit the existing already-cleared guard.